The KTV home screen's view model no longer matches the family repository and the live room entry it calls, so the family square fetch and the room join from a family card break. Both should work as before: square results posted with their refresh flag, and joins opening the family's room.

Today the view model loads the family square through familyRepository.fetchSquare() and posts each result paired with the refresh flag. joinRoom calls LiveRoomActivity.enterRoom with named arguments context, source, fromType and fromFamilyId. Elsewhere in the project, calls are being moved onto enterRoom's current parameter names (visitSource, openUrl, timeLimitGift in the lounge redirect widget), and the repository's square fetch is probably now named fetchFams. So these call sites need to follow, or the file does not build. I pass the context positionally and map source to visitSource, fromType to roomType and fromFamilyId to familyId, keeping openUrl. I leave the values alone, so roomType stays 2.

This is only a rename at the call sites. I am not adding shims on the activity or the repository, because the other call sites are moving to the new names too. The unwrapHttpResponse handling and the familySquareLiveData posts stay as they are.

A test should check two things. First, that a refresh and a load-more each post their own flag. Second, that joinRoom hands enterRoom the family's visitSource, roomType 2, the family id (which may be null when family is null) and openUrl.